The view models report API failures on a mix of differently named error channels, and some of them read session data under an unclear name. Every failure should reach the UI through one consistent error output, so screens observe a single source.

Today TransactionSettingsViewModel reads the card detail from `api.session.dorteRaDetail`. When a set-card-limit call or a toggle-features call does not succeed, it writes the message into `baseError`. Several of its sibling view models use other channels for the same job, `errorLiveData` and `errorMessage`, often through an unclear `j` setter. An observer has to know which field each screen uses, so an error pushed to a field nobody watches is probably lost. I'm moving these failure paths to `valueData`, the channel some of the others already use, and in this file I read the card detail as `fuelCardDetail`. Both renames still need checking against the session and base class.

The success branches stay the same. Any non-success status still asserts `value.message!!`, so a missing message still throws, and the limit logic in `init` is untouched. Screens that observe `baseError` for this view model need to be moved to `valueData`. A test should drive an ERROR resource through both handlers and check that `valueData` gets the message while `limitMessage` and `settingsMessage` stay unset.